The filtered search result screen in the forum module no longer builds. It still looks up its views through Kotlin synthetic view properties, which the module is moving off. It also still refers to helpers that have since been renamed or moved: the launcher, the config and fix-type constants, the click throttler and the base activity's empty-state and outer-layer methods. The sibling forum fragments are being moved the same way. The screen should compile again against the current APIs and behave exactly as before: initial load, pull-to-refresh and load-more, retry from error states, the back button, and refresh after login.

The activity reaches every view through synthetic properties from the imported layout: the list (`lt_activity_filtrate_search_topic_result_frv`), the refresh layout, the toolbar title and the back icon. Its other dependencies no longer resolve either. It starts itself through `ActivityLauncher.startActivity`, reads `useWhere` cases from `config.AppConfig` and fix-type codes from `app.forum.api.Codes`, and calls `showSubstitute`, `shouldMaskOuterLayer` and `shouldFillOuterLayer` on the base activity. The sibling fragments are moving their view lookups to explicit `findViewById` and their config to `luntan.topiclist.AppConfig`, so this screen has to follow or it breaks the build.

For views, I'll use `findViewById` with the concrete type at each use site: `ForumListRV` for the list, `SmartRefreshLayout` for the refresh layout, `TextView` for the title and plain `View` for the back icon. Caching them in `lateinit` fields or moving to view binding would be tidier and avoid repeated lookups. I'm keeping this a mechanical swap for now. That matches how the neighbouring fragments are being converted, keeps the behaviour easy to compare, and leaves the lookups cheap enough for an activity this small.

For the other renames, `AppConfig` comes from `luntan.topiclist`. For the fix-type constants, I'll import `constant.QiuZhuFixType` aliased as `Codes`, so calls like `Codes.getCodeZero()` stay untouched. Launching goes through `AnkoInternals.internalStartActivity`. That function takes the extras as an array of pairs, so the four key/value pairs get wrapped in `arrayOf(...)`; the keys and values themselves don't change. The throttler is reached through `ClickThrottler.INSTANCE.bindThrottledClick`. The base activity's empty and error view becomes `showEmpty`, re-showing the list becomes `resetOuterLayer`, and `hideLoading` now calls `hideOuterLayer`. The meaning at each call site has to stay the same. The retry lambdas still call `release()`, reload, hide loading, and reset the outer layer only when the returned list is non-empty and the adapter reports items. `showError` still posts the empty state to the list view.

There are a few edge cases. `onStop` releases the list only when finishing, and `onLoginSuccess` calls `autoRefresh(0)`. Both used safe calls before, and I'm keeping `?.` on the `findViewById` results so they stay null-tolerant in case the view isn't there. In `click`, the `when` compares the clicked view by equality against a fresh `findViewById` result. That works because the lookup returns the same instance that was bound in `initData`. Inside the `apply` block on the refresh layout, `finishRefresh(0)` and `finishLoadMore(0)` still resolve against that layout as the receiver.

Other parts of the module probably still call the old launcher or the old helper names. Those need a look as the remaining screens move over. The extra key getters used here must stay in step with whatever reads them, as the existing comment on `startWithSearchValue` warns.

A test should check several things. `startWithSearchValue` must produce an intent carrying the use-where, label type, show-label and search-value extras with the right types. Each `useWhere` branch has to configure the list with the matching callback. The error paths should show the empty, loading-fail and no-net states, and retrying should reset the outer layer only when data arrives. The back icon should finish the activity, and a `LoginSuccessEvent` should trigger a refresh.